The room push dialog slides in from the top, but when it goes away, whether the 10-second countdown runs out or the user taps its close control, it just vanishes. The exit slide/fade never plays. The dialog should animate out the same way it came in, and the caller should be told it was dismissed only after that exit animation finishes. That way the popup feels consistent and does not disappear abruptly mid-frame.

Today `AnimatedVisibility` gets `visible = true` as a constant, so it can only ever run the enter transition. When the `LaunchedEffect(Unit)` timer loop brings `countdown` to 0 it calls `onDismiss()` directly. The card's own `onDismiss` is also passed straight through. The caller probably removes the dialog from composition at that point, so the `slideOutVertically` + `fadeOut` exit is declared but unreachable. What I need is to flip visibility to false first, let the exit run, and only then notify the caller.

I'll hold a remembered `MutableTransitionState(false)` with its target set to true, so the enter animation still plays on first show, and pass it as `visibleState`. The timer and the card's dismiss both just set `targetState = false`. Once the state is idle with `currentState` false, I fire `onDismiss()` from a `LaunchedEffect`. That keeps the callback out of the composition body and makes it run once. I prefer this over a boolean `visible` plus a fixed delay before calling `onDismiss`, because the transition state tells me exactly when the exit completes. There is no timing guess to keep in sync with the animation spec. The idle check can't trip at the start, because the target is already true before the first frame. A test should check that `onDismiss` is not called until the exit finishes, after both the countdown and a manual close, and that it is called only once.